The streaming detail screen's code is hard to follow because many local names are unclear or misleading. Lambda parameters are called "components" or "component" even though they are clicked views. The donation dialog is held in a variable named like a subscribe dialog. The HLS media source is called "hlsmq". Some comments name callbacks and dialog types that do not exist, such as onDialogConfirmed and AmountDialog. I want the names and comments to say what the code actually does, with no change in behaviour, to match the same cleanup going on in the other activities.

Right now the activity wires click listeners as lambdas whose single parameter is named components or component. That parameter is the View passed to onClick, and neither handler uses it. The donate button's handler builds an InputDialog but stores it in sd. That is the same short name the positive-click callback uses for a SubscribeDialog, so a reader could think the donate flow opens a subscribe dialog. The only real link between the two is that both are shown under the tag "SubscribeDialog". In the else branch of onDialogPositiveClick, the InputDialog is cast into td. The HLS media source built from mediaItem.getHls() is held in hlsmq, which tells you nothing.

The comments have drifted too. One says onDialogConfirmed tells the two dialogs apart by class, but the callback this class overrides is onDialogPositiveClick. Another says non-subscribe dialogs are handled as an AmountDialog, yet the cast is to InputDialog. Those are the real problems: a maintainer who greps for the names in the comments finds nothing, or finds the wrong thing.

My plan is to rename and correct comments only. The lambda parameters become view, the donate dialog and the cast variable become inputDialog, and hlsmq becomes mediaSource. I'll keep sd for the SubscribeDialog branch, since there it matches the type. The fix I'm avoiding is changing the donate dialog's tag away from "SubscribeDialog". The code already has a comment saying the class, not the tag, decides the branch. Changing the tag might touch something else that looks the dialog up by tag, so I won't do it. I'll rewrite the comment to say the dialog uses the subscribe dialog's tag, and leave the tag string as it is.

For edge cases I only need to confirm that no renamed local collides with another name in scope. inputDialog inside the anonymous onClick is fine. In the else branch it's a fresh local. Naming a lambda parameter view could in principle collide with an enclosing local or field called view. I should check that nothing in those enclosing scopes declares one, because Java rejects a lambda parameter that shadows a local. The behavioural comments stay true as written: a dot is accepted as the decimal separator, empty input throws NumberFormatException, and a dialog of any other type throws ClassCastException. The same sort of cleanup is happening in SeriesActivity, UploadVideoActivity, StoriesListActivity, VideosCatActivity and ChannelActivity, so I'll use the same names there where the roles match, such as view for click parameters.

No test needs to change, since nothing observable changes. If anything, it's worth checking that the project still compiles. A quick manual pass over the donate, comment-send and fullscreen buttons and the HLS playback path should confirm that playback still starts and that the donation dialog still reaches the InputDialog branch.